Several classes, this notification helper among them, are hard to read. Locals and parameters have cryptic names such as a single-letter filter label, abbreviated end-hour and end-minute parameters, and a pending intent called "myAlarm". Some arithmetic carries casts or "+ 0" terms that do nothing. This slows down review and invites mistakes when these areas are next touched. I want the code cleaned up so that names say what the values are and no-op expressions are gone. Behaviour must not change, including the text of the log and analytics events.

This is a readability pass, so my one firm rule is that nothing observable changes. In the notification helper, the reminder quantity for metric 1 is worked out as `(int)((float)Math.round(toDrink / 50) * 50)`. That rounds `toDrink / 50` to a whole number, turns the result into a float, multiplies it by 50, and casts it back to int. The code compiles with an int on the left, so `Math.round` here probably returns an int, which means `toDrink` is probably a float. In that case the float round trip adds nothing, and `Math.round(toDrink / 50) * 50` gives the same int. I will confirm the declared type of `toDrink` before I drop the casts. If it were a double, `Math.round` would return a long and the simpler form would no longer compile.

The do-not-disturb check builds a label `f` from the interruption filter constants, logs it, and tracks it as an event. I am renaming it to `filterName`. The string literals, the "Notification FILTER: " log prefix and the "checkDoNotDisturbMode_" event name stay byte-for-byte the same, so analytics keyed on those strings keep working. The empty-string default for an unmatched filter also stays.

`updateSchedule` takes `startHours` and `startMinutes` but abbreviates the other pair as `endH` and `endM`. I will rename them to `endHours` and `endMinutes` to match. The conditions and assignments keep the same shape: a null `endHours` still skips both the change check and the update. Because the parameters are passed by position, callers are unaffected. In `cancelAlarm`, the pending intent comes from `createPublisherIntent(1, 1, context)`, so `publisherIntent` describes it better than `myAlarm`. The order stays the same: the alarm manager cancels first, then the intent itself is cancelled.

I could have used this pass to restructure things, for example by replacing the switch with a lookup or reworking the schedule comparison. I am keeping it to renames and the removal of no-ops. That keeps the review mechanical, and any behaviour question can go in a separate change.

The same treatment applies in other classes. In `DailyNormCalculator`, `formatWeight` takes `kg` even though the value can be in pounds or stones before conversion, so `weight` is the honest name. `wkg` becomes `weightKg`. In `AdsManager`, the comparator's temporaries (`ew1`, `l1`, `s1`) become `entryWeight1`, `end1` and `id1`. The comparator itself stops sharing the name `compare` with its own method. I am also removing the unused `configName` local in the config-event branch. `CircleButton.onSizeChanged` loses its `+ 0` terms. In `Bubbles`, `viewWidth` and `baseX2` become `toX` and `fromX`, with the `Bubble(fromX, toX)` argument order kept as before. In `AdsEntry`, the nested key iterators become `languageIterator` and `densityIterator`. I will check each rename against every use in its method, because one missed occurrence would either fail to compile or bind to a field with the same name.

The tests should fix the existing behaviour in place. For metric 1, the notification quantity should still come out as a multiple of 50, matching what the old expression produced across a range of `toDrink` values, including ones that fall exactly between two multiples. The tracked do-not-disturb event names should match the current strings. `updateSchedule` should still rewrite the end time only when `endHours` is non-null.